The dialog setup in SwingBrowser is harder to read than it needs to be. The scroll pane is held in a variable called `input`, which is misleading because nothing is typed into it. The layout positions are passed as raw strings. The window title is built with an explicit StringBuffer chain. I want this tidied up for maintainability, with the browser's behaviour left exactly as it is.

In the constructor, a JScrollPane named `input` wraps the editor pane through its viewport. That pane goes into the JDialog's content pane under the literal "Center", and the hyperlink label goes in under "South". The name `input` suggests a text field, which is wrong, so I'll call it `scrollPane`. The literal strings work, but they are fragile and easy to mistype, whereas `BorderLayout.CENTER` and `BorderLayout.SOUTH` hold the same values and get checked by the compiler. That means importing java.awt.BorderLayout. I'm keeping the constraint-based `add` calls rather than moving to a different layout helper, so the placement stays identical.

In `setPage`, the title is assembled with `new StringBuffer().append(...)`. Plain string concatenation gives the same text: `sApplication`, then " -- ", then the URL's string form, with null rendered as "null" in both cases. The surrounding try/catch and the `dlg != null` guard remain in place. Nothing should change at runtime. A quick check would set a page and confirm the title reads as before, and confirm the scroll pane and label still sit in the center and bottom of the dialog.